The owner-reviews section on an advert's full page sends no page-view analytics today, unlike dealer reviews and other advert screens. Opening the owner reviews should record a page view named for the advert's channel, such as cars or vans, together with the selected sort order and the vehicle type. That lets the team see how owner reviews are used and which sort people pick.

PageTracker already has one static method per screen. The dealer-reviews tracker builds a PageTrackData, sets the review average and count, sets the vehicle type from the channel name and passes it to trackPage. Nothing covers the owner reviews, so I am adding trackFPAOwnerReviews alongside it in the same style. It takes the raw channel string, resolves it through Channel.translate and channelName, and builds the page name as channelName followed by ":search:advert:owner-reviews". Another file is also gaining a trackOwnerReview for the read and close links, and its location follows the same pattern with getPluralisedName, so the two line up in reports. I should still check that channelName and getPluralisedName give the same text. The section is "search". I am recording the sort on the track data through setSortOption with the ReviewSortOption, and the vehicle type as on the dealer page.

The method also takes an overallRating, which I do not use yet. Probably it should later feed something like the dealer rating field, and I will look at what PageTrackData supports. The owner-reviews screen must call this method whenever it shows its reviews. A test should check the page name for a non-cars channel, that a null or unknown channel falls back the way Channel.translate decides, and that the sort option reaches the event.